The Adjust background-jobs test checks two behaviours in one body: an open config switches Adjust on, and a closed config switches it off and drops any earlier ADID. If the first part fails, the second never runs, and the closed case only runs right after an earlier start. Each case should be a test of its own that passes or fails alone.

Right now adjustIsSwitchedOnAndOffByTheConfig sets adjustOpen to true, calls AppDriver.startMain and asserts that adjustSwitch() is true. Then, in the same test, it plants an ADJUST_ADID, flips adjustOpen to false, starts main again and asserts the switch is false and the ADID is null. The closed case inherits whatever state the first start left behind, and its result is hidden whenever the open half fails. I split it into anOpenConfigSwitchesAdjustOn and aClosedConfigSwitchesAdjustOffAndDropsItsAdid, each with a single start. The new test names say what the assertion message used to say, so I drop that message.

One edge case matters. adjustSwitch() reads the field by reflection as a Boolean?, so on a fresh start it may well be null. In that case assertEquals(false, ...) still demands an explicit switch-off and does not pass on a default. I still need to check that AppDriver.Rule resets StandIn's envSystem and the Adjust default instance between tests. ADJUST_ADID also looks global, so I need to confirm it cannot leak from one test into the other, whatever order they run in.